The game-scene contract uses method names that say nothing true about what the methods do. The lifecycle calls are misleading: "show" ends the frame loop, "hide" resumes drawing and "dispose" pauses it. "setLabel" queues incoming server data, "getValue" returns the rules text, and the host's "handleByte" is really the callback for leaving a game. Anyone wiring up a new game or reading the host code has to guess at these meanings, and "show" versus "hide" invites outright wrong calls. The contract and every implementer and caller should use names that match the behaviour, with no change in what happens at runtime.

Today the Controller interface declares show, hide, dispose, setLabel and getValue. In RockPaperScissorsCanvas, show sets running to false, so the frame thread leaves its loop. hide sets animating to true and dispose sets animating to false. setLabel appends the raw string to pendingMessages, and getValue returns the long help text. The exit path resets round state and then calls host.handleByte(exitCode). In GameView, handleByte(byte code) shows a "connection interrupted" message when code is 1. DiceGameCanvas has the same layout, with renderEnabled where this canvas has animating.

Nothing is broken in behaviour. The problem is the naming. The names look like generic UI verbs, but they point the wrong way. The clearest case is GameView: it calls scene.hide() when it becomes active and scene.dispose() when it pauses. That reads as the reverse of the intent. I plan to rename by meaning. show becomes stop, since it ends the loop. hide becomes resume, and dispose becomes pause, since they toggle drawing. setLabel becomes queueMessages, getValue becomes getRules, and on Encoder handleByte becomes exitGame, with the parameter renamed to code.

One alternative is to keep the old names and document them. Another is to add new names that delegate to the old ones. Either would keep the misleading surface in place, and the old names would still compile and still be called. A clean rename across the interface, both canvases, BaseGameCanvas and GameView is better. The compiler then flags any missed implementer or caller. Controller also has getLabel, which really is a label, so it stays as it is. update also stays.

There is one collision to watch. GameView already has its own pause(), which it calls from its stop path. That method is a different one on the view, not on the scene. After the rename, the view's pause calls scene.pause(). That is legal, but I want the call sites to read unambiguously, so I will check that nothing resolves to the wrong receiver. BaseGameCanvas.setScene calls show on the outgoing scene before replacing it, so its comment must now say stop. The code that forwards the socket buffer must call queueMessages. Comments inside this canvas also mention setLabel: the class header and the note about retrying the head chunk next frame. Both need updating, as does the DiceGameCanvas remark that getValue returns the rules without '~'. Any other Controller or Encoder implementations in the project probably exist and need the same rename. I will search for them instead of assuming there are none.

Edge cases are few because the bodies do not change. The debug log string in queueMessages still prints "setDLRe", which is only log text, and I will leave it alone. The exitGame code values stay the same bytes that are passed today. Because these are public methods on a Canvas, I also need to check that nothing calls them reflectively or by string name.

A test should pin the mapping, not the names. Calling stop on a running scene makes its loop exit. pause followed by resume toggles drawing back on. A string passed to queueMessages ends up in the pending queue, which update consumes from the head. getRules returns the same help text as before. exitGame(1) on GameView still sets the connection-interrupted message. The test should also confirm that setScene still stops the previous scene before the new one's label is read.